Whether a non-JSON body counts as success or failure in our JSON response handling depends on a separate "parsing enabled" check, not on the client's own RFC 5179 compatibility mode. Callers who set setUseRFC5179CompatibilityMode on their JsonHttpResponseHandler expect that setting to decide this, so the two should not drift apart.

Today JsonResponseRunnable asks JsonResponseHandler.isParsingEnabled(handler.client) twice. The first check decides whether a missing body is reported as onSuccess with a null String. The second decides whether a plain String result is reported as onFailure with a JSONException ("Response cannot be parsed as JSON data") or as onSuccess. The runnable's handler is becoming JsonParserRunnable, which carries the JsonHttpResponseHandler client. Its parse() already branches on client.isUseRFC5179CompatibilityMode(). In that mode it runs JSONTokener.nextValue on any text. Otherwise it parses only bodies that start with "{" or "[" and returns any other text trimmed. The result stage should read the same flag, so I am swapping both isParsingEnabled calls for handler.client.isUseRFC5179CompatibilityMode().

Keeping a separate helper would add a second source of truth next to the library setting. I still need to check that nothing else calls isParsingEnabled, and whether JsonResponseHandler is still needed once JsonParserRunnable takes its place. Tests should pin down four cases. With compatibility mode off, a null body gives onSuccess with null and plain text gives onSuccess with the String. With it on, a body that parses to a String gives onFailure. JSON objects and arrays give the matching onSuccess in either mode.